The list screens put EmptyLayout into its "no data" state with a bare integer 3 passed to setErrorType. Nobody can tell what that number means, and it silently breaks if EmptyLayout's state values change. The screens should ask for the no-data state by name, with identical behaviour.

Across BillActivity and many sibling list screens, every branch that shows the empty placeholder calls setNoDataContent with a message and then setErrorType(3). In BillActivity that happens on refresh failure, on a result with no usable rows, and in onResultNullOrEmptyList, always guarded by isReflash. The 3 only works because it happens to match EmptyLayout's internal no-data value. A typo or a change to that numbering would quietly show the wrong state, such as a loading spinner or a network error, instead of "没有数据".

I'll refer to EmptyLayout's named no-data constant at every call site, and I still need to confirm that its value is exactly 3 so nothing changes at runtime. I'm keeping the call sites rather than adding a helper such as showNoData(text). That keeps the edit mechanical, leaves each screen's own message, and keeps TXZDActivity's mismatched failure text out of scope. I should also search the whole project for any remaining setErrorType with a literal. A test only needs to check that after an empty refresh the layout reports the no-data state and shows the given text.